The vba.word wrappers (Cell, Cells, Columns, Rows, Row, Table, Section and others) import border, host, cell-range and selection-host types from several scattered packages, and each uses a differently named border class. They should all use one shared set of model types, so the layer is consistent and the wrappers agree.

In Cell, getBordersImpl takes the cell range's top, bottom, left and right bounds and asks mTable.getCellSelection for the borders. It stores the result in a BorderSet from tools.core.format, and Host, CellRangeModel and SelectionHost come from tools.core.table. The sibling wrappers each pull the same concepts from different packages under different names: BorderModel, BorderAttribute, BinderImpl. Passing these into Borders only stays coherent if they are all one type. The shared model now lives in tools.word.model, which holds BorderAttributes and Host, and in engine.text.model, which holds CellRangeModel and SelectionHost. So Cell should move to those types like the rest.

The border value is only relabelled as BorderAttributes. The null check and the Borders constructor call stay the same. CellSelection still comes from tools.core.table, so I keep that import. Its getBorders return type probably has to become BorderAttributes for this to compile, which still needs a look. The test that matters is simple: the vba.word package compiles, and Cell.getBorders still returns a Borders for a bordered range and takes the same fallback path when the selection has no borders.